The touch handler in SelectLevelTouchListener has dead code. On finger-up it reads the raw coordinates and computes and takes the absolute value of both velocity components, then throws every result away. A local alias for the velocity tracker also only adds noise. The class should read cleanly and behave exactly as it does now.

In the reset path, the code copies `this.velocityTracker` into a local `velocityTracker2` only to null-check it and call `clear()`. I can check and clear the field directly. The listener does not appear to share this field across threads, but that still needs a look. On the up/cancel branch (action 1 or 3), the code calls `motionEvent.getRawX()` and `getRawY()` and ignores the results. It also casts `getXVelocity()` and `getYVelocity()` to ints and passes them to `Math.abs`, whose results are also ignored. None of this has side effects, so it goes.

I am keeping `computeCurrentVelocity(1000, maxFlingVelocity)` even though nothing reads the velocity afterwards. Dropping that call as well would be tidier, but it is less obviously a pure cleanup. The recycle, the nulling of the tracker, and `view.setPressed(false)` stay in their current order. A test should confirm that an up or cancel event still returns the same value and un-presses the view, and that a later gesture starts with a cleared or fresh tracker.